The home screen's theme-preview click still goes through its own interstitial helper, and it imports the ad-load callback from a package that no longer matches where the callback lives. The fragment should use the project's shared ad helper for the interstitial and the callback's current package, so ad handling is consistent and the fragment compiles.

Right now HomeFragment imports InterstitialAdHelper from the util package and calls InterstitialAdHelper.showInterstitial with the activity, the "Inter_HomeClick" placement and a trailing lambda when a theme item is clicked, right after logging "main_page_click" / "theme_preview". It also imports AdLoadCallback from ads. The ad code is being consolidated behind AdHelper, and the callback type probably now sits in the callback package, so both references need updating.

I'll switch the call to AdHelper.showInterstitialAd with the same three arguments: the activity, the "Inter_HomeClick" placement and the lambda that opens the preview. I'll also drop the unused util import and change the AdLoadCallback import to callback.AdLoadCallback. I still need to check that AdHelper is visible from this file, since no import for it appears among these lines, and that its lambda is invoked both when the ad is dismissed and when no ad is available, or the preview would never open. The `activity!!` call is unchanged. Other callers of InterstitialAdHelper probably need the same move. A quick check should confirm that tapping a theme still leads to the preview.